Calling moveToNext on the card-stack layout manager while a previous slide-out animation is still running causes overlapping animations. Cards can be skipped or mishandled, and position can get out of step. Each call should remove exactly one card and advance position by one, even when calls come quickly.

Right now moveToNext sets isAnimating, builds a fresh ValueAnimator from the current offset out to swipeRange over 600 ms with an AccelerateInterpolator, and starts it. Nothing checks for an earlier slide still in flight. A rapid second tap therefore starts a second animator on the same top card, or on a half-moved one. Both update listeners drive the layout, and the end bookkeeping, which probably removes the card and advances position, can happen twice or against the wrong card. I want the previous slide finished before the next one begins.

I'll keep a reference to the running animator in a field. At the top of moveToNext, if that animator is still running, I call end() on it. end() jumps to the final value and fires the end listeners synchronously, so the first card is removed and position advances before the new slide reads getChildCount. Cancelling would skip the jump to the final value. Ignoring the second call would drop a user action.

The getChildCount()==0 early return has to stay after this check, because finishing the old slide can empty the stack. I still need to confirm that the end listener does the removal and the position update. A test should call moveToNext twice in quick succession and check that exactly two cards are gone and position has gone up by two.